The async matrix listener serves clients one at a time. A second robot that connects while the first is still connected gets no service until the first disconnects, even when max_client allows many clients. Each async client keeps its connection open for many packets, so the node should serve up to max_client clients at once, or any number when max_client is unset or below 1. The limit should also keep holding when the config is reloaded.

The executor is built as a ThreadPoolExecutor with core size 1, a maximum of nMax (or Integer.MAX_VALUE), and an unbounded LinkedBlockingQueue. With an unbounded queue, the pool never starts threads beyond the core size. New tasks are queued instead. Each async client holds its worker for the whole connection, so only one client is ever served and the others sit in the queue. I could swap in a SynchronousQueue, but that changes rejection behaviour once max is reached. Setting core equal to max keeps the queue as a waiting line past the limit. allowCoreThreadTimeOut(true) keeps the 10-second idle timeout, so the threads are not held forever.

The reload path also has to move core along with max. Today it only sets the maximum, which now would leave core at the old value. ThreadPoolExecutor rejects a max below the core, and newer JDKs also reject a core size above the max. So the order matters: raise max before core when growing, and lower core before max when shrinking. A max_client below 1 becomes Integer.MAX_VALUE first. A test should open two async connections at once and check that both get replies, with several packets on each connection.